The no-op Polaris feed service, used in builds without the reading-reward feature, has drifted from the `PolarisFeedService` interface. Its overrides use old method names such as `getFeedStatusLiveData`, `onReset` and `onPositionChanged`. Two signatures also differ: `showToast` takes a nullable activity, and the state-change callback uses the wrong type. It is also not registered with the service-binding mechanism, so a lookup cannot resolve it.

Feature-less builds need a stub that compiles against the current interface and is returned by lookup. It should keep answering with the same inert defaults (closed status, disabled task, zero progress), so the feed runs normally with the feature absent.

Today `NoOpPolarisFeedService` overrides methods named `getFeedStatusLiveData`, `getFeedToggleLiveData`, `onReset`, `getTimestamps`, `getPath`, `isTaskRunning`, `onPositionChanged`, `onStateChanged`, `onEvent`, `onAnchorAttached`, `createGuide`, `getTaskCount`, `getStayDuration`, `getReadTaskInfo` and several `get…LiveData` methods. `PolarisFeedService` declares these members under other names: `observeStayStatus`, `observeStayTaskState`, `preloadTaskData`, `getPolarisTimes`, `getTaskSummary`, `isReadTaskEnabled`, `attachStayTask`, `requestTask`, `sendStayEvent`, `showGuide`, `createGuideBubble`, `getPolarisMaxRound`, `getPolarisPeriod`, `getPageStayTaskState`, `observeFeedStayStatus`, `observeFeedStayModel` and `observeFeedStayConfig`. Two signatures also differ. `showToast` takes a non-null `Activity`, and the second parameter of `requestTask` is `PolarisFeedService.RewardCallback?`, not `State?`. With those mismatches the class does not satisfy the interface. It also carries no binding, so nothing tells the DI layer that this class answers for `PolarisFeedService`.

The cause is that the stub's method names and signatures differ from the interface. Probably it was written against a different shape of the interface. The home fragment imports `PolarisFeedService` directly and calls through it, and other callers probably do too. So the interface names are the contract I must meet.

I could instead rename the interface members to the stub's names. That would push a rename through every caller and through the real implementation, which is far more churn for no benefit. Renaming the overrides in the one stub is the contained fix.

For registration, I add `@ServiceBinding(PolarisFeedService::class)`, the same annotation the sibling no-ops use. Without it, a build that omits the real module likely has no provider for the interface at all.

I keep every body as it is, because the defaults are the point of the class:
- `observeStayStatus` starts at `FeedReadTaskStatus.TASK_CLOSE`, so observers see the task closed immediately.
- `observeStayTaskState` hands back a fresh `MutableLiveData(false)`, so writes only touch that instance.
- `isReadTaskEnabled` is false, and `getPolarisMaxRound` and `getPolarisPeriod` return zero.
- The nullable getters return null, and `createGuideBubble` returns no bubble.
- The progress LiveData values are `TaskProgress(0L, 0L, false, 0)`, and the config LiveData holds `ReadingTaskDetail(null)`.

Narrowing `showToast` to a non-null `Activity` is forced by the interface. Callers that passed null would already have to deal with that against the interface, not the stub. The `requestTask` callback parameter is simply ignored, so the type change cannot alter behaviour.

The same drift exists in the sibling stubs, so they need the same treatment in this change.
- `NoOpPolarisPageListener` moves to `show`, `attachToFragment`, `isPopupEnabled` and `setUrl`, gets its binding, and its doc comment must now name `isPopupEnabled`.
- `NoOpPolarisCoreService` moves to names such as `startTask`, `clearTaskState`, `resetTasks`, `getTaskStatus` and `isTaskActive`, and gets its binding.
- In the core stub, `openTask` takes a `MutableMap<String, Any?>?` payload, and `setTimerLocation` takes a non-null list.

The home fragment switches its import from `PolarisTaskService` to `PolarisFeedService`. Its call sites still need a look to confirm they use the new names.

A test should resolve `PolarisFeedService` in a build without the feature and check that it gets this stub. It should then pin down the inert contract:
- `observeStayStatus().value` is `TASK_CLOSE`.
- `isReadTaskEnabled()` is false.
- The round and period counts are zero.
- The nullable getters return null.
- The progress values are the all-zero unfinished `TaskProgress`.
- Two calls to `observeStayTaskState` return independent instances.
- Calling the void methods with arbitrary input does nothing and does not throw.